Several explanatory comments in this file run long, packing two or three separate facts into one winding sentence. Examples are the header's description of the login order, the note above the login form, and the note on the media player's cleanup. Each fact should be easy to find and to check against the code: one point per sentence, and the form note should also say what the server address is used for. Behaviour must not change. This is documentation only, so maintainers can read the intent without untangling run-on sentences.

The code itself is fine. Only the prose around it makes readers work. The header explains the login order in one sentence: server first, then box, then a cached caregiver login when neither answers. I want to separate the two ends of that chain from the step in the middle. I will say that login tries the server first and falls back to the cache when the network cannot be reached, then add a separate sentence that the box is asked between the two. The meaning of the order stays the same. It just reads in two steps.

Above CredentialsForm in LoginOverlay, the note says the first callback argument is ignored and config.serverUrl is used for the login. I want it to say that the same address serves both the login and the cache. That is probably how the callback uses it, but I still need to check the callback body before writing it down. I will also move the "Annuler" close-button remark into its own sentence, separate from the busy and error feedback. In MediaScreen, the onDispose explanation mixes two effects. Detaching the listener stops a discarded player from calling onFinished. Releasing the player stops its sound when the screen goes away, for example on a close from the box or a call, and frees its decoders. Each effect gets its own sentence.

I am not touching any logic, and keys such as remember(file) and DisposableEffect(player) stay exactly as they are. Other files are getting the same kind of split, so the style stays consistent. There is nothing for a test to check beyond the build still compiling. The real check is reading each new sentence against the code it describes, especially the claim about serverUrl and the cache.